When a user shares a photo while offline, the photo is saved to the device and the timeline posts it once the connection comes back. The caption the user typed is lost on the way: the photo that is posted later has no caption. The caption written offline should be kept with the queued photo and appear on the post once it goes out, the same as if the user had been online. Otherwise the offline queue quietly throws away what the user wrote.

Today, when ShareActivity.postAfterSignIn finds no network, it calls PhotoStorage.savePostPhoto and shows the offline dialog. Nothing else about the post is stored. Later, PhotoFragment walks the queued photo paths, decodes each bitmap and calls postPhotoToMissions with null as the caption. That null is the whole cause: the caption is never saved, and the replay has no caption to send. The mission ids seem to live under the "caption_list" key, which getCaptionList reads and clearCaptionList clears. So this offline post path probably never queued its missions either.

My plan is to store the post's mission ids and caption at the moment the photo is queued, in lists that share its queue index. I'll add an AppPreferences.addPendingPost that appends to the existing mission list and to a new post-caption list. A null caption is stored as an empty string so the indexes never drift. PhotoFragment then reads the captions and passes captions.get(i) when the list is long enough, and null otherwise. That guard covers photos queued before this change, which have no caption stored. clearCaptionList also has to drop the new key, so stale captions don't line up with later photos.

The existing offline test should create the share with a real caption, "queued offline", instead of null. After connectivity returns and the timeline posts, it should assert that the Photo's "caption" field equals that string. It should also keep the checks on the photo width, the image file and the emptied queue.